The camera screen has several lifecycle and capture problems. When the first-time initialisation runs again, the old orientation listener stays registered. Focus beep tone generators leak, and the beep goes missing after it has been released. Tap-to-focus sends focus and metering rectangles in the wrong coordinate space, so the camera focuses on the wrong spot or rejects the area. When saving a photo fails, the error is silently swallowed and a "new picture" broadcast still goes out with a stale or missing URI. I want these fixed so focus lands where the user taps and failed saves are reported, not hidden.

Today the first-time initialisation builds a new OrientationEventListener and assigns it to mOrientationListener without touching any listener that was already there. If that path runs more than once, the earlier listener may still be enabled and keep getting sensor callbacks with nothing to turn it off. So before replacing it, I disable the existing listener if there is one. The same problem exists with the tone generator: initializeFocusTone creates a ToneGenerator each time and drops the old one without releasing it. I release any existing mFocusToneGenerator before making a new one. In initSecondTime I recreate the tone when mFocusToneGenerator is null, because I expect the pause path probably releases and nulls it. That still needs checking in the project, but the null guard is harmless either way.

The focus-area bug is real and has two parts. The early-return check compares mFrameHeight with zero twice. The first of those was clearly meant to be mFrameWidth, so a zero width would lead to a division by zero a few lines later. The worse part is the Rect. Camera.Area expects coordinates in the driver's fixed space from -1000 to 1000, covering the whole preview. The current code scales the left edge by mPreviewWidth/mFrameWidth and the top edge by mPreviewHeight/mFrameHeight, but leaves the right and bottom edges as raw view pixels. That produces a rectangle that is inconsistent and often out of range. I map all four edges the same way: value * 2000 / frame dimension - 1000.

The clamping above already keeps xx within 0 and mFrameWidth - focusWidth, and yy likewise. So the mapped edges stay within -1000 and 1000 as long as the focus rect fits in the frame. I keep integer arithmetic and accept the rounding. Sensor orientation relative to the view is not handled here. That is a separate concern, and I won't claim this covers rotated previews.

For saving, storeImage has an empty catch block. It returns degree 0 on failure, and the caller then broadcasts com.android.camera.NEW_PICTURE with whatever mLastContentUri held from an earlier shot, and updates the thumbnail as well. I reset mLastContentUri to null at the start of storeImage. In the catch I log the exception under LOG_TAG and show a short toast using R.string.tip_save_with_exception. That string needs to exist in resources. The caller then returns early when mLastContentUri is still null, skipping both the broadcast and the thumbnail update.

This relies on the success path inside the try assigning mLastContentUri. I should confirm that the assignment happens there and that nothing else writes it concurrently. The toast is shown from whatever thread runs storeImage. If that is not the UI thread, it needs posting to a handler, so I need to check which thread the picture callback runs on.

Tests should pin down several things. The Rect passed to setFocusAreas and setMeteringAreas should map a tap at the top-left to about (-1000, -1000) on the left and top edges. A tap at the centre should give a rect centred near (0, 0). A zero frame width should return without setting areas. A failing save should produce no NEW_PICTURE broadcast and leave the thumbnail unchanged. Running initialisation twice should leave only one enabled orientation listener.